Switching options on the Settings screen, including the language, opens a fresh copy of Settings on top of the old one each time. Pressing Back then walks through stale Settings screens, some in the old language. The refreshed Settings should replace the current one, so Back leaves Settings directly.

In each of the three click handlers, Settings reloads itself by starting a new Intent for Settings.class with a fade transition. The current activity is never finished. Every toggle therefore stacks another Settings instance. For the language case, which calls update_metadata_langue and Set_langue, the older instances also keep the layout inflated under the previous language. I'll call finish() right after startActivity in all three handlers and keep overridePendingTransition after it. That is the usual order, so the fade should still apply.

I'm not using recreate() because it would replace the explicit fade_in/fade_out transition the code already relies on. Intent flags would be an extra change with no clear gain. The DB helper is being changed alongside this to close cursors and the database, probably so rapid restarts don't leak handles.

A test should toggle each option several times and then press Back once. It should leave Settings, and no old-language screen should appear.